When a patient's team has no saved dashboard layout yet and the first member joins, the dashboard draws that member but the placement is not kept. After switching tabs and back, the member should appear at the same spot, not be placed afresh.

When SAVED_COORDINATES still holds "empty", drawCircleOnDashboard lays the members out on the rings itself and never goes into the "reDrawView" case, which parses that key as saved JSON. Where a saved layout exists, the code restores it, including the scale of rl_center. When none exists, nothing marks the fresh ring layout as changed. isChanged stays false, so the positions probably never get written back, and the next visit lays the members out again from scratch. I'll set isChanged to true in a new else branch for the no-saved-layout path. That way the layout just computed is treated as new and gets saved, and I don't need a separate save path. I'll also reword the comment on "reDrawView" so it names drawCircleOnDashboard as the reason the key is never "empty" there.

I still need to confirm that whatever runs after the member loop actually persists the layout when isChanged is set. The test should register a single member for a team that has no layout. It opens the dashboard and checks that only that member's circle is present. Then it switches to connect and back and asserts the circle is in the same place as before.